In the component implementations, the provider fields for the contract Model and View2 bindings have names that do not match what they hold. In ApproveBegOffComponentImpl, the BegOffContract.Model provider is named as a "contract" provider, and the BegOffContract.View2 provider is named as a "repository" provider. Other components use different but equally misleading names. Readers wiring or debugging the presenter cannot tell which provider is the model and which is the view. The names should say plainly which is which, in the same way across every component.

Right now ApproveBegOffComponentImpl holds a Provider<BegOffContract.Model> called approveBegOffContractProvider. It is built from the module's ApproveBegOffModelFactory over approveBegOffModelProvider. Next to it is a Provider<BegOffContract.View2> called approveBegOffRepositoryProvider, built from ApproveBegOffViewFactory. Both are passed in order into ApproveBegOffPresenterFactory.create. "Repository" is plainly wrong for a view binding. The sibling components are worse: DaggerMessageComponent calls its Model provider messageViewProvider and its View2 provider messageRequestProvider, so a reader could easily assume the arguments are swapped. I'm renaming to contractModelProvider and contractViewProvider in every component so the name says which contract interface the field provides. I'm not adding a per-feature prefix because the field's type already says which contract it belongs to. The shared names also make the components read alike.

This is a rename of private fields only. The providers, their DoubleCheck wrapping, the factories and the order of arguments to the presenter factory all stay the same, so behaviour can't change. What I have to get right is updating every use in each file: the declaration, the assignment in initialize, and the presenter factory call. I also have to keep Model first and View2 second. The compiler will catch any missed reference. There's nothing new to test, though the existing injection paths should still build the presenter.